The stream downloader no longer builds. It calls the download library and RxJava through short, unclear names such as `a()`, `b()`, `io.reactivex.c.a_2` and `com.coolerfall.download.d`. Those names don't match what the libraries publish. The `HeaderParser` import also points at a package that doesn't resolve. Downloading, the downloadable check, local-media checks and recording should work exactly as they do now, but against the libraries' real API.

When a recording finishes, the completion result also carries only a state. Listeners can't tell which stream finished or how long it was recorded for. The completion result should include both.

Right now this class talks to its dependencies through identifiers I can't map to anything the libraries expose. The downloader is a `com.coolerfall.download.d`, built with a `d.a_2` builder and chained `a(...)` calls. Requests are `e.a_2` builders, and the callback is an anonymous `a_2` with five overloads all named `a`. The Rx chains use `c(...)`, `d(...)`, `b(...)` and `a(...)` on `io.reactivex.c_2`, plus observers typed `io.reactivex.c.a_2` with `a_`, `a` and `g_` methods. Meanwhile the file already calls `loadMediaToolBox()`, `probe()` and `getRecordingDuration()` on `RecordingController`, which are the names that class is moving to. So the whole file has to speak the real library vocabulary before anything links.

For the download library, the mapping follows from the builder shape. The manager takes a context, a downloader from `OkHttpDownloader.create(client)`, a pool size of 5, then builds. The request takes the source URL, the destination path, a one-second progress interval and a `DownloadCallback`. The five callback overloads line up by signature as `onRetry`, `onStart`, `onProgress`, `onSuccess` and `onFailure`. On the manager, `a()` and `b()` in `cancelAll` become `cancelAll()` and `release()`, and enqueueing becomes `add(request)`. I keep the id map logic untouched. The `containsValue` guard still stops a URL being queued twice, and the path is still written to `StreamDatabase` at enqueue time.

For Rx, I translate each call by what it does in its position rather than normalising the chains. The calls taking a function that returns an observable source become `switchMap` where the code used `c` and `flatMap` where it used `a`. I don't want to quietly change cancellation semantics between inner sources. `b(Callable)` becomes `fromCallable`, `b(true)` becomes `just`, and the error branch becomes `Observable.error`. The scheduler pair becomes `subscribeOn(Schedulers.io())` with either `Schedulers.io()` or `AndroidSchedulers.mainThread()` for `observeOn`, as each chain had it. Terminal `d(...)` is `subscribeWith`, and `b(Consumer)` on the screenshot path is `doOnNext`. On the subject, `PublishSubject.e()` is `create()`, and its `a_`/`a`/`g_` calls are `onNext`/`onError`/`onComplete`. Observer fields and return types become `DisposableObserver`. Completion disposes `recordingObserver` via `dispose()`.

The `HeaderParser` import moves from `extras.parser` to `extras.parse`. I still need to confirm that package name against the project.

The behavioural addition is in `recordStream`'s final `onComplete`. Today it sends a bundle with only `mini_download_state` set to `MODE_105`. I'll also put `IntentKeys.streamIdKey` with the stream URL, and `mini_recording_duration` from `recordingController.getRecordingDuration()`. That mirrors how the error paths already tag their bundles with the stream id.

A few edge cases need care. `recordingObserver` is assigned inside the second `switchMap`, so by the time the outer chain completes it should be set. If the tool-box load completes without emitting, though, `dispose()` would hit null, so that ordering is worth a look. The recording observer's `onError` only errors the subject when `callback` is non-null, and I'm not touching that. In `onProgress`, the float math for percentage stays as is.

Tests should pin down a few things:
- the completion bundle carries the stream id, the duration and `MODE_105`;
- a non-downloadable URL yields `MODE_106` with the stream id;
- a second `download` call for an already-queued URL does not enqueue again;
- a failure clears the stored path;
- `onSuccess` reads the key before removing the id, so the database update and callback get a non-null key;
- `cancelAll` empties the id map and both cancels and releases the manager.